The special reservation deposit screen does not adjust its form for products reserved by a unit. When the product detail says the product is for units, the contact field should prompt "请输入联系人姓名" and the unit field should prompt "请输入预约单位", so users know to enter a contact person and the reserving unit. Without this, unit customers get prompts meant for individuals.

The ReservationDepositSpecialActivity test currently opens the screen with id "t3". It checks that the product detail request carries that id, waits for the website list, and asserts the rate shows "2.60". It never covers a unit product. The stub product detail probably has "serviceType": "1", which I take to be the individual case. Nothing checks how the name field (access_money_name) or the unit field (et_monad) behave when the service type differs. I still need to look at how the activity reads serviceType and whether it sets those hints at all.

For the test, I read the existing stub file, change the serviceType string to "2", and serve it through StubServer.answer. That reuses the real payload, so the rate check keeps passing and only the unit flag differs. Writing a second full fixture would duplicate data and drift over time. The test should assert the exact hint texts on both fields after settle. This is a string replace, so it depends on the stub's exact spacing, "serviceType": "1". If the fixture's format changes, the replace silently stops working and the test fails on the hints.